When the subscription expiry date comes back in a form that can't be parsed, the subscription screen still shows a remaining-days count. It either crashes or shows a number left over from an earlier load. The screen should show no day count when the expiry can't be read, so users aren't misled.

Right now the expiry string is parsed inside a try. A ParseException is only printed, and then execution falls through to the day calculation. That calculation reads this.expireDate, which the failed parse never updated. If nothing assigned that field before, getTime() throws on null and the screen crashes. If an earlier load did assign it, remainingDaysView shows that stale expiry's count as if it were current.

I'll move the diff and toDays computation, along with the setText, into the try so it only runs after a successful parse. In the catch I'll clear remainingDaysView. Otherwise it would keep the previous load's text. I could instead null-check expireDate after the try, but that still wouldn't catch a stale value. The truncation behaviour of toDays stays as documented. A test should feed a valid date and then an unparsable one, and check that the label goes empty and nothing crashes.